The personal relation dialog has three small faults. Saving a partner's name always goes down the update path, even when the name in the text field is unchanged. The person label in the header truncates names one character too early, so an exactly 10-character name gets a needless "..." after it. When the user declines the confirm dialog and the code tries to roll the table selection back, it throws if no row was selected, because select_row is negative. The dialog should update only on a real change, show 10-character names in full, and cancel cleanly with no selection.

In the save handler, `change` is hard-coded to true, so the update block runs every time. The partner table's column 4 appears to hold the stored name, so comparing `nameText.getText()` against `model_Partner.getValueAt(select_row, 4)` decides whether anything changed. I'm using `equals` on the text side because the text field never returns null, while the model cell might. One thing to check is whether column 4 really is the name and whether the model stores it as a String. If it stores something else, `equals` would always return false, and we would be back to updating every time.

The label truncation uses `length() > 9` together with `substring(0,10) + "..."`. That means a 10-character name keeps all ten characters and still gets "...". Changing the threshold to `> 10` makes the comment and the behavior agree: names of 11 or more characters are cut to 10 plus "...", and names of 10 or fewer show in full. The substring index stays at 10.

The rollback on cancel calls `setRowSelectionInterval(select_row, select_row)` in three places: the tab-change handler, `mouseReleased`, and the handler that uses `selectedtabindex`. JTable throws when the index is -1, which is probably the value when nothing has been selected yet. I'm guarding each call with `select_row >= 0` and leaving the early `return` in place. In the third handler, the tab is still restored through `setSelectedIndex`. Clamping or clearing the selection instead would change what the user sees, so skipping the call is the least surprising option.

Tests should cover five cases. An unchanged name triggers no update, and an edited name does. A name of exactly 10 characters shows without "...", and an 11-character name is truncated. Cancelling with no row selected raises no exception on any of the three paths.